The main activity is cluttered with redundant code that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast to TextView, ImageView, LinearLayout, Button, MediaView or NativeAdLayout, and the ad-mode check calls toString() on a value that is already a string before comparing it. This noise hides the real logic of the ad-loading and native-ad rendering code and produces a stream of warnings. I want these redundancies cleaned out so the file reads cleanly and compiles without those warnings, with no change at all to how ads load, display or fail.

The activity builds several views by hand. In the StartApp native ad listener it finds the nativeAdLayout container, inflates start_native_add, and fills texttitle, textrating and imageView. On failure it finds the same container and adds an error TextView. In setup it picks a branch based on ContFiles.admode. For "facebook" it creates an interstitial and loads a Facebook native banner into native_banner_ad_container. Otherwise it loads a StartApp native ad. A separate method inflates facebook_native_banner_layout and looks up the title, social context, icon, call-to-action button and three custom text views. Every one of these findViewById calls wraps its result in an explicit cast.

Those casts are redundant. findViewById is generic and infers its return type from whatever it is assigned to, so writing (TextView) in front of it says the same thing twice, and the IDE flags each one. The same goes for ContFiles.admode.toString().equalsIgnoreCase(...). admode is probably a plain String, and if so toString() just returns the same object. I still need to check that admode really is declared as a String. If it were a StringBuilder or some other type, equalsIgnoreCase would not exist on it and dropping toString() would not compile.

My approach is to drop the casts only where the target type drives inference, meaning a local declaration, a field assignment, or a final local like textView. Inference works the same in all three. I am not touching the cast on inflater.inflate(...) that is assigned to adView. inflate returns a plain View and is not generic, so that cast is still required. The untyped View nativeAdView carries no cast on its inflate call, so there is nothing to remove there. I considered moving these lookups to view binding, since binding is already used for txtOverlimit. That would be a much larger change to layouts and behaviour, though, and it is not what this cleanup is for.

I also want to be sure behaviour does not shift. If findViewById returns a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. If it returns null, the later call like setText or addView still throws a NullPointerException as before. For admode, a null value throws at the same point whether or not toString() is there first. The comparison stays case-insensitive against "facebook", so both branches are chosen exactly as before. Generic findViewById needs a compile SDK of 26 or newer, which the project probably already targets. Nothing else in the file depends on these lines changing.

No other file needs to change. The layout IDs, the view types in the XML, FacebookAds.loadFbNative and ContFiles all stay as they are. This is only a local expression cleanup inside the activity.

For verification, the first check is that the project compiles and the redundant-cast and redundant-toString warnings in this file go away. Beyond that, a smoke test should cover both ad modes. It should confirm that the Facebook path still finds native_banner_ad_container and hands it to the loader. It should also confirm that the StartApp path, when it receives an ad, renders the title, rating and image into nativeAdLayout, and that on failure it still appends the error text. Since the rendered views and the branch taken should be identical before and after, any difference there would mean something was mistyped.